The top-level map that holds cookies per host is named `cm`, which says nothing about what it stores. It is also imported and cleared by name in the test base class and in the login test, so the unclear name leaks into tests. Rename it so readers can tell it is the cookie store, with no change in behaviour.

Right now `cm` is a ConcurrentHashMap from host string to a list of Cookie. The `cookieJar` object reads it in `loadForRequest`, keyed by `url.host`. `saveFromResponse` replaces the entry for that host with the incoming list. The `toString` override casts `cm[host]` to a list and joins the cookies. Inside `loadForRequest`, the local `ckes` is just as cryptic. I'm renaming the map to `cookieStore` and the local to `stored`. This is a pure rename: the same lookups, the same overwrite-per-host semantics, the same logging.

The catch is that `cm` is a public top-level var. `AppTest.startServer` and `StartLoginTest` import it by name and call `clear()` to simulate a fresh process with no cookies, so both need the new import and call. I'll search the project for any other `com.obsalor.nurse.app.cm` references before finishing. I'm not changing the unchecked cast in `toString` or the logging, since that's outside this rename. No new test is needed. The existing tests that clear the store between runs should keep passing, which confirms the references all resolve.